Pressing Imprimir on the Requisicao screen does not give the individual report of the requisition being shown, and the same problem is likely on the rental note (Nota Contrato Locacao) screen. Today those reports are only reachable as standalone record reports. Users want to print the record they are looking at straight from its screen, and each case should be covered by a process test.

PrintReportTest keeps a RECORD_REPORTS set. It lists report frames such as RelatorioIndividualRequisicaoFrame and ImpressaoNotaLocacaoFrame. I believe these frames are treated as reports that belong to a single record and are not exercised as ordinary standalone reports. Now I am wiring RelatorioIndividualRequisicaoFrame into RequisicaoFrame.print(). That override puts the panel into RelatoriosBaseFrame under "Individual" and shows it. The rental note gets a matching print path, probably through ImpressaoNotaLocacaoFrame from the note's own screen. Once that is done, both reports are covered by dedicated process tests. Those tests save a record of their own and call imprimirIndividual through the owning frame.

So I am taking both names out of RECORD_REPORTS. I am also dropping EtiquetaAdmissaoFrame, RelatorioDeclaracaoIRFrame, RelatorioRegistroEmpregadoFrame and RelatorioVacinaFrame. I expect these are wired and tested the same way by other changes that ship with this one, and that still needs a check. If I left them listed, this test would keep handling them as record reports. I am not adding another exception set, so each screen is tested on its own. The new tests must show that the printed text contains the record's own marked data: the product name for a requisition, and the observation for a note.